The flight screen's sticks misbehave under multi-touch. With both sticks held, if one finger lifts, the remaining finger can stop driving its own stick. In track mode, pushing the throttle up while drawing a path does not reliably reach the top value. Yaw trim combined with a full stick push should still give full yaw. A sender stopped right as it starts keeps sending frames. These are being fixed in the view and the sender, and the rudder tests should cover each case with real multi-finger touch sequences so they cannot come back.

The rudder test class can only send single-pointer events today. Its touch helper builds a MotionEvent from one x and y, so every event has pointer index 0 and id 0. That is why the touch handling in gx_Rudder could store a pointer index in left_id and right_id without any test failing. An index and an id are the same thing when there is only one finger. To reach the bug I need events with several pointers whose ids differ from their indices.

I'll add a second touch overload that takes an array of pointer ids plus a flat list of coordinates. It fills PointerProperties and PointerCoords and calls the full MotionEvent.obtain with a pointer count. This lets me write the sequence that breaks. Finger 0 goes down on the left stick and finger 1 goes down on the right stick through ACTION_POINTER_DOWN with index 1 shifted in. Then finger 0 lifts with ACTION_POINTER_UP at index 0. After that, finger 1 is the only pointer and sits at index 0 while keeping id 1. The old code stored the index 1 and matched it against the loop index in MOVE, so it would never match again. With ids it should. I assert that a push right by a wheel width gives byte 1 of the frame as 0x80 + 40, the same right-stick value the single-finger path produces.

For track mode I click track_control_switch. One finger draws on the right side, and a second finger lands low on the left stick and slides to leftWheelY across two MOVE events that carry both pointers. Byte 3 should read 0xFF. This depends on the same id matching in the MOVE loop. It probably also depends on throttle not being forced to zero. The frame formatter now zeroes throvalue only when zeroThrovalueFlag is set, and I still need to check where that flag is raised in track mode.

I'll also extend the existing stick test. It should release the right stick properly, then tap the yaw trim button at yawX4 twelve times, which the test comment takes as twelve taps of 4 reaching full trim. Then it pushes the left stick a full wheel width right. Byte 4 must be exactly 0xFF, so trim plus stick must clamp at the top rather than overflow or wrap. The remaining gx_Rudder work around the trim path still needs a look to be sure this is where the clamp lives.

The sender problem is separate. SerialSender.run resets isStop to false on entry, so a stopSender call that lands before the thread is scheduled is overwritten and the loop runs forever. The flags are also plain fields read from another thread. The fix is to make isStop and isPause volatile and to clear isStop in startSender before start(). That way a later stop always wins. The alternative of keeping the reset in run and adding a separate "started" latch would be more state for the same effect. The test starts the flight screen, calls stopSender at once, sleeps 200 ms, and asserts that no frames were captured. The send loop sleeps 70 ms before its first send, so a stop made immediately should beat the first frame.

The edge cases the tests should pin down are an index shift after the lower-index finger lifts, a pointer-down index other than 0, MOVE events carrying two pointers, clamping at 0xFF under trim, and a stop that comes before run. Assertions read single frame bytes where only one channel matters, so unrelated channels don't make the tests brittle.